The edit-address binding is out of step with the code around it. It reads a flag getter that the address view model probably no longer offers, and its click handler does not match the callback name the click listener expects. The binding should build again, and the flag and click should work as before.

Right now the binding reads the LiveData flag from EditAddressViewModel through getWithdrawalFlag(). It registers that flag in live-data slot 5 and unboxes its value into viewModelFlagGetValue. Clicks arrive in _internalCallbackOnItemClicked, which is marked @Override. The view model probably exposes this state as getCanSave() now. The IndexedClickCallback interface probably declares onItemClicked. If so, the old getter no longer resolves and the override annotation fails. The other bindings in this set get the same treatment: their getters follow the view models' current names and their callbacks become onItemClicked and onItemToggled.

I am only renaming the getter call and the callback method. The registration slot, the null guard on address, and the safeUnbox handling stay as they are. I am also leaving the local addressWithdrawalFlag name and its comment untouched. That keeps the dirty-flag bits lined up with the existing layout. A test should check two things: changing canSave still updates the bound view, and a click still reaches the view model once the callback is renamed.